The view binding classes, LayoutFilterBinding and others, implement an interface named u06 and look up child views through a helper named v06.a, both from a package called unnamed. Those names say nothing about what they do, which makes the bindings hard to read and to maintain. The bindings should use the standard AndroidX view binding interface and child-lookup helper so they read like ordinary generated bindings.

LayoutFilterBinding implements u06 and finds its three children, layout_filter_all, layout_filter_iv and layout_filter_unread, through v06.a(rootView, id). Each result is cast and checked for null, and the code breaks out of the missingId block at the first child it cannot find. The root LinearLayout is cast directly and also serves as layoutFilter. As far as the call sites go, u06 plays the role of ViewBinding and v06.a the role of ViewBindings.findChildViewById. So I switch the imports, implement ViewBinding and call findChildViewById with the same arguments. The cast, the null check and the lookup order stay as they are. I am not adding an adapter or keeping aliases, because the standard library types already cover this exactly, and the project probably depends on androidx.viewbinding already. That still needs a check.

The same substitution has to happen in every binding that imports unnamed.u06 or unnamed.v06, and I need to search for all of them so none stay on the old names. Whether the unnamed classes can then be deleted depends on whether anything else still uses them, which I still need to look at. A test should inflate layout_filter, call bind and confirm that each field is non-null. It should also confirm that a root missing one of the ids still fails at the first missing id, the same way as before.